Two ResourceUtil.drawText calls in MainGame's text-drawing code, one in the page-text screen and one in the result screen, run past the line length the rest of the file keeps to. Wrap them to match the neighbouring calls so the code is easier to read and review. Behaviour must not change.

When screenId is 13, MainGame draws each entry of leftLines or rightLines with ResourceUtil.drawText, placing it at x (GameConfig.screenWidth - textWidth) / 2 and y GameConfig.textAreaHeight / 2 + i * lineHeight. That call puts the string cast and the x expression on its first line. When screenId is 1, the result string goes on one long line with Graphics.TOP | Graphics.HCENTER. The areas call just below it already breaks before its anchor argument. The two long lines are the only reason for this work. Nothing is logically wrong.

I will only move the line breaks. The string cast stays alone on the first line, and the anchor constants go onto a continuation line with the usual double-tab indent. I will keep every argument and its order exactly as it is: the text, x, y, the anchor value 0 or TOP|HCENTER, and g. Java does not care about whitespace here, so the compiled result is the same and no other code needs to change. There is nothing new for a test to pin down. At most, an existing check that the screen 1 and screen 13 output is unchanged would confirm it.